When a mob from a rod's list spawns holding the rod, the spawn report should give one complete line: the mob, the item with its display name and its further details, then the drop chance. Today the report's layout is loosely defined.

The current zombie spawn test runs "spawn zombie" twice and only checks with contains that the text includes the held FISHING_ROD x1 "XP Rod" and, separately, "drop chance 0.2". That pins neither the order nor whether the two parts sit on the same line. It also says nothing about extra item details that the report should carry between the display name and the drop chance. The other files I am changing make the report print more about the item. So the test should describe the whole line, not a couple of fragments.

I am using a single run with matches, which has to fit the entire output. The name, the item details, the comma and the drop chance must then appear in that order on exactly one line ending in a newline. It also avoids spawning a second zombie just for a second assertion. I leave the item details as a wildcard so the test does not break on formatting inside them. The skeleton "holds nothing" check and the event-based check that follows stay as they are.